The first String argument on the EntityType home methods (create, findByCode, findById, selectAll) goes by a different name in each layer. The server-side tie calls it objectType. The remote wrapper calls it group. The local wrapper calls it param_customerCode. The client stub calls it code, and in findByCode the real code argument is then called uniqueCode. The value is the data source name, so none of these names say what it is, and reading across the layers is confusing and invites mistakes. Please name it dataSourceName consistently throughout, with no change in behaviour or wire format.

In the tie, each home operation handler reads its arguments from the input stream before its try block, then passes them to the target. findByCode reads a String it names objectType and then a String code. create reads objectType and then an EntityTypeVO named vo. selectAll reads only objectType. findById reads objectType and then a long through read_longlong. The comment above findByCode also says the order is "objectType, then code". Nothing about the value suggests an object type. It is the data source the bean should use. The stub, the remote wrapper and the local wrapper each give it yet another name, so following one call from client to bean means mapping four names onto one value.

This is a naming problem only. The tie passes the value through unchanged, so renaming the local variable does not alter what the bean receives. The one thing I must not touch is read order. The stub writes the data source name first and the second argument after it, and the tie has to read them back in exactly that sequence. I keep every read_value call, the Class arguments passed to them, and the read_longlong call exactly as they are, and change only the identifier and the matching argument passed to target. I also keep the column alignment of the declarations so the block stays easy to scan.

An alternative would be to leave the generated layers alone and rename only the interface and bean. That would keep the mismatch in the code people actually step through when debugging remote calls, so I rename it here too. The comment describing read order has to change along with the variable, or it would name something that no longer exists.

The same rename belongs in the client stub, the remote wrapper, the local wrapper, and the JACC argument arrays those wrappers build. In the stub's findByCode the second parameter becomes code once the first is no longer called code. The home interfaces, the bean's ejbCreate and finder methods, and any other generated classes probably use the old names as well, and they still need a look so the naming ends up consistent everywhere. A leftover local such as codeCopy in the stub's create is worth checking too.

Since behaviour should not change, a test should pin that down. For each of create, findByCode, findById and selectAll, call through the remote stub and through the local home. Assert that the bean receives the data source name as its first argument and the code, value object or id as its second. findById deserves particular care because its id travels as a 64-bit long.